Several Robolectric tests that wait for the fake backend to answer are flaky. They wait on RunActivity.idleUntil with limits between 2 and 10 seconds. On a slow or busy machine the network round trip and the UI update can take longer than that, so the wait ends early and the test fails even though the app behaves correctly. Every wait of this kind, in the Me tab tests and in the other screen tests, should allow the same, longer time, so that a slow run no longer fails tests that are otherwise fine.

Right now the Me tab tests poll with RunActivity.idleUntil. The first test waits up to 10000 ms for the user name "Zhao" to appear, then only 3000 ms for the order RecyclerView to measure, lay out and show its counts. The invite test waits 10000 ms for the name and 10000 ms for the QR ImageView to get a drawable. Other suites use the same helper with mixed limits: 2000, 5000 and 10000 ms. EditInfoTest already waits 15000 ms for isFinishing. The conditions are right. The limits are just tight and uneven, so a slow machine can time out a correct run, and the short 2000 and 3000 ms waits that follow an earlier request are probably the weakest.

I'll raise every backend-dependent wait to 15000 ms, the value EditInfoTest already uses, so each test has one generous limit. Adding retries or changing idleUntil itself would hide real failures or touch behaviour shared by every caller. A longer limit only costs time when something is actually broken, because idleUntil returns as soon as its condition holds.

I'll leave the short idleUntil(300 or 500, () -> false) calls alone. They are deliberate settle pauses, not waits on a condition, and lengthening them would slow every run. After each wait the assertions stay the same, so the tests still check the same values: the name text, the order counts, the QR pixels, the saved fields. I should also look through the files not covered here for any other short idleUntil that waits on a backend reply, and give it the same 15000 ms limit.